The promote-goods UI test in ShopScreensTest still expects the ceramic tea cup and the green tea to be offered for promotion, and it promotes goods 101. That no longer matches the seeded shop data. The test should promote the cotton-linen placemat (goods 102) and check that it becomes the single promoted item.

Today the test opens PromoteActivity and waits until the page texts contain both "手工陶瓷茶杯" and "高山绿茶 250g". It taps "选择商品" next to the cup, waits for the "添加成功" toast, and then asserts that author/goods/goods-list returns exactly one entry, with goods_id 101. The candidate goods come from backend data, and that data is changing alongside this test. The cup is probably no longer a valid or present candidate, so waiting for both names would hang and the 101 assertion would fail.

I keep the test's shape and point it at "棉麻餐垫", which I believe is goods 102 in the seed data. I still need to check that mapping. I narrow the wait to that one name instead of keeping a containsAll over a list, because the test only needs the row it taps. The assertion should pin down two things: the list holds a single entry, and its goods_id is 102. The "推广店铺" and "删除" steps after that stay as they are.